Search results on the teacher search screen, and on the plain search screen with it, get stuck in several ways. A pull-up that stops before sending a request, for example for login, empty input or no free searches left, never ends. It also leaves the page counter advanced, so the next pull-up skips a page. When the session expires mid-search, the loading wait never closes. Searching the same text again keeps the old page. A new question still shows the previous reply. Keyword-highlighted chat lines keep asking for layout passes. All of these should settle cleanly.

Today the load-more listener does `pageNum++` and then calls `search()`. `search()` can return early before it sends anything: when the user must log in, when the input is empty, or when the VIP offer appears because no free searches are left. In those cases nothing calls `finishLoadMore()`, so the footer spins forever. `pageNum` also stays one ahead, and once the user can search again the next pull-up asks for the wrong page. I want the listener to notice that no request started and undo its own work. The cheapest signal is the wait dialog: a real request probably shows `mHud` through `showHud(true)` before it returns. So if `mHud?.isShowing` is not true right after `search()`, I step `pageNum` back and end the pull. I still need to confirm that every request path shows the hud synchronously. Threading a return value out of `search()` would be cleaner, but it touches more call sites.

The response handler in `requestSearch` calls `cancel()` on an auth-invalid code and on `LOGIN_ERROR`. Cancelling skips the rest of the coroutine, where the hud is hidden and the pull is finished. So the wait stays on screen behind the login pop. Before each `cancel()` I run on the UI thread: finish the load-more, hide the hud, and step `pageNum` back if it is past 1, just as the failure path does. The plain search screen has the same gap, inside its request helper's cancel paths and its own load-more listener. It needs the matching handling with `page`.

Paging also carries over wrongly. `requestSearch` resets `pageNum` to 1 only when the text or tone differs from the last successful search. Searching the same text again after a few pull-ups keeps the advanced page. It also skips the teacher request, which only runs for page 1. The rule I want is simpler: any search that is not a pull-up starts at page 1. `binding.refreshLayout.isLoading` tells a pull-up apart, so I reset unless it is loading. The old text and tone checks become redundant for new searches but do no harm.

On the answer list, slot 0 is the intro note and the question overwrites `answerIndex` 1. The reply from the previous search still sits after it, so the new question shows under an old answer. When overwriting, I also drop the entry at index `pageSize`. That is probably the reply slot, so I should confirm what `pageSize` holds here. I only remove it when the list is longer than `pageSize`. When the first page comes back empty, the conversation list is cleared, but the header's "other replies" label stays visible. I hide `tvReplyOther` there.

The chat item binding adds a global layout listener on every bind and never removes it. So `adjustTextGravity` runs on every layout pass for every recycled view, and views that change gravity keep asking for new passes. `lineCount` only needs to be known once after the next layout, so `doOnLayout` fits. It runs once, or immediately if the view is already laid out.

Tests should pin down four things. A pull-up stopped by the VIP offer ends, and after becoming VIP the next pull-up brings page 2, with 10 rows, on both screens. An expired session between two searches shows the login pop, leaves the hud hidden, and leaves only the new question after the intro. The next screen opened does not start with a stuck hud. Keyword-highlighted teacher results settle after scrolling, with no repeated layout requests.